The trading chat view's lookups don't match their declared types. Its lazily resolved parts (background, dialog, close button, scroll view, the list of chat buttons, the list of emotes) are declared with specific view and list types, but what they are built from doesn't line up with those types. The press handlers for the chat buttons and emotes are also handed objects the feedback helpers don't accept as callbacks. I want the view to build cleanly with the types it already declares. Each part should still resolve on first use, and pressing a chat button or emote should still send the matching message or emote.

Right now every lazy field in TradingChatView passes a finder object such as BackgroundLookup4 or TenTextViewsFinder straight into AppUtils.lazy. The declared types are non-null and specific, like Lazy<View>, Lazy<HorizontalScrollView> and Lazy<List<TextView>>. The finders' invoke results probably don't carry those types, so nothing ties the finder's output to the property's type. The same problem shows up in init. setTouchFeedbackDefaults and setScaleFeedbackDefaults receive TradingChatSender and TradingEmoteSender instances directly where they expect a function-typed callback.

I'll give each field a lambda that builds the finder, calls invoke, and casts to the declared type. The two list fields need an unchecked cast, so I'll suppress that warning. For the holder I'll use AppUtils.lazyService rather than createWrapper. The FatalClassicUpgradeDialog does something similar with createWrapper and lambdas. But FormationAdapter now needs !! on createWrapper's value, which suggests createWrapper hands back a nullable value. That wouldn't fit these non-null Lazy<View> fields without extra casts at every use. I still need to check that lazyService returns a Lazy<T> built from a () -> T. For the press handlers, I'll wrap each sender in a lambda that constructs it and calls invoke.

There are a few behaviour shifts to think about. The finder objects are now created only when a field is first read, not when the view is constructed. That should be harmless because each one only holds a reference to the view. The senders are now created on every press instead of once per button. That's fine if TradingChatSender and TradingEmoteSender keep no state between calls, and I need to check that. If a finder returns the wrong kind of view, the cast fails on first access, which is when the lookup happened anyway. Button text, tags and the chat keys lookup stay as they are.

A test should inflate the view and check that each lazy field resolves to a view of its declared type. It should check that the button list and emote list have the expected sizes and that their tags equal their indices. It should also check that pressing the button at a given index triggers the send for that index's chat key, and that pressing an emote sends that emote.